The back button in the web view screen routes its click through the menu cell click dispatcher, using a hard-coded index of 7, as if it were a menu cell. That ties this screen to menu code. The back button should get its own direct handler, and going back must keep working as it does now.

Today the back button is wired with a `CellClickDispatcher` built from `WebViewFragment.this` and the magic number 7. That only works if the dispatcher's case 7 happens to mean "go back", and it pulls a menu-cell class into a fragment that has nothing to do with menu cells. The fragment also imports the dispatcher for this one use, so the import can go once the listener changes.

I'll replace it with a lambda that calls `onBackClick(WebViewFragment.this, v)`. `BaseFragment` probably already provides `onBackClick`. I need to confirm that, and confirm that its behaviour matches what the dispatcher's case 7 did, so the back action stays the same. Nothing else in the file references the dispatcher, and the WebView setup and the `loadDataWithBaseURL` call stay as they are. A test should check that tapping `webViewFragment_backButton` pops the fragment or navigates back exactly as before.